On the blocked-users list, tapping Unblock on several rows in quick succession misbehaves. A spinner can stay on screen for good. Once an earlier unblock has reshuffled the list, a later reply can emit the socket update for the wrong user, remove the wrong row, or crash. Also, when the server rejects an unblock with a body that isn't the expected JSON error, nothing tells the user anything went wrong. Each tap should dismiss its own spinner and act only on the user that was tapped, and every failed unblock should show some message.

Right now the Unblock click handler assigns its KProgressHUD to the adapter-wide `hud` field and dismisses `hud` in `onResponse`. If two taps happen before the first reply arrives, the second spinner overwrites the field. The first reply then dismisses the second spinner, and the first spinner is never dismissed. The handler also reads `list.get(position)` twice: once to build the request, and again inside `onResponse` for the socket emit and `list.remove(position)`. `position` was fixed when the row was bound. After another unblock removes a row and calls `notifyDataSetChanged`, that index can point at a different user, or past the end of the list, which throws.

The fix is to make everything the reply touches local to the tap. The spinner becomes a local `hud`, so each callback dismisses the one it showed. The row's `BlockUser` is captured as `blocked` before the request goes out, and the callback uses that object for the id and for `list.remove(blocked)`. Removing by object rather than index means a shifted list can't make us drop the wrong entry. If the entry is already gone, `remove` just returns false instead of throwing. I'm keeping `notifyDataSetChanged` rather than switching to an item-removed notification. Its full rebind is what hands the other rows fresh positions for their listeners, and that matters beyond this one callback. I still need to check whether anything else in the adapter, such as an `onFailure` path, refers to the `hud` field. Any such code should use the local one, and the field can probably go.

The error branch only catches `IOException`. A non-JSON or malformed error body makes Gson throw at runtime. A null `errorBody`, or a parse that yields null, leads to a NullPointerException. Any of these takes the app down from inside the callback. Catching `RuntimeException` alongside `IOException` covers them, and showing "Please check your internet connection" in that branch means the user always gets some feedback.

A test should tap Unblock on two rows and deliver the replies after the first removal has shifted the list. It should confirm that both spinners close, that each reply emits the right user's id, and that the correct rows disappear. A second test should return an error response with a plain-text or empty body and assert the fallback toast appears with no crash.